The card-personalisation-date check in StdReturnInterpreter declares year, month and day as zero and assigns them from the Calendar on separate lines. The same kind of throwaway temporaries and duplicated literals turn up elsewhere in the bureau code. This noise makes the validation harder to read. It should be tidied so each value is initialised where it is declared, and the check must behave exactly as it does now.

Inside the try block, the date check sets the date on a non-lenient Calendar. It declares year, month and day as 0 and then assigns them from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_WEEK. The zero defaults are never read before they are overwritten, so they only add lines. I'll declare each int with its cal.get call directly. The range test stays the same: year below 1970 or above 8099, month outside 0–11, or day outside 1–7 still raises error 208. The calls still sit inside the same try, so any exception from the Calendar is handled as before. Note that "day" actually holds the day of the week. Renaming it isn't part of this tidy-up.

I'm making the same kind of cleanup in related builders. In MultosDPItemBuilder the image is assigned at its declaration. MifareDPItemBuilder drops a temporary, an unused stream and a length buffer. DPItem's getters return the value directly. StdBatchBuilder reuses its existing count string. A test should check that 1969 and 8100 are rejected with error 208, and that a year inside the range passes.